The labels in the share panel's grid of targets (WeChat friends, QQ and so on) render in the default text colour, so they are hard to read against the panel's background. They should show in white so each button's name is clearly legible.

ShareAdapter.getView builds a fresh TextView for every share target each time. It centres the gravity, sets the target's name as text and puts its icon above as a compound drawable. It never sets a text colour, so the label takes the theme default, which probably sits poorly on the share panel's background. I will not pull the adapter cells out into a layout XML or a style for this. Every other property here is already set in code on the TextView, so the simplest consistent fix is one more call, setTextColor(Color.WHITE), next to setGravity, along with the Color import.

Nothing else in the adapter depends on the colour. The tag and click handling are untouched. A test can open the share panel and check that a button's label text reads as expected, for example "微信好友". It could also assert that the label's current text colour is white, which pins down the actual fix.